The exam list wrapper (Ispit2Wrapper) has optional columns that are switched on by flags and should show the same values as the printed exam list. Two of them are broken. "Days since last registration" (brDanaOdZadnjePrijave) and "last academic year the student took the course" (zadnjaAkGodinaUpPred) have no expression, so enabling them gives no useful data. The "enrolment completed for the academic year, term and course" column (upisOb) has no expression either and should be dropped. Anyone who turns on these options should get real values, matching the print.

Right now the optional fields are built in the constructor and are only added to the query through handleCustomWrapperField while their flag is set. The comment above them says they are not read from the table but get the expressions the exam list print uses. Only centriVUInacinIzvedbe and smjeroviIizbGrupe actually have an expression, through setSqlExpressionProcedure. brDanaOdZadnjePrijave (a SmallintField with format "###0" and length 4), zadnjaAkGodinaUpPred and upisOb (CharFields of length 40) have none. So turning on their flags probably produces an empty column or a bad select item. That is the bug.

For zadnjaAkGodinaUpPred I can reuse getZadnjaAkGodSlusa(JMBAG, sifPred, datumRok). The centriVUInacinIzvedbe expression already calls it with exactly those arguments. I'll cast the result to CHAR(40) so it matches the declared field type and length, and write it with the --table-- placeholder like its neighbours.

brDanaOdZadnjePrijave needs the gap between this term and the student's previous term for the same course. A correlated subquery on ispit does this. It takes MAX(datumRok) over rows with the same sifPred and JMBAG and datumRok strictly before the current one, and subtracts that from --table--.datumRok. This isn't a stored procedure call, so setSqlExpressionSubquery fits better than the procedure variant. I still need to check what that variant does with the expression. A new procedure would be heavier and would not match how the print computes the value.

Edge cases. A student with no earlier attempt gets NULL from MAX, so the difference is NULL and the cell should stay blank, not show zero. The strict "<" keeps the current row out, and also any other row on the same date. Date minus date should give a whole number of days, which fits the smallint field. I should check the 4-digit display width, although a gap of more than 9999 days is unrealistic.

upisOb has no expression I can supply here, so I'm removing the field, its construction and its handleCustomWrapperField call with PRIKAZI_UPIS_OBAVIO_SVE_ZA_AKGOD_ROK_PRED. I still need to look at whatever defines and sets that flag, such as the flag constants, UI options and the report, and remove or adjust those so nothing refers to upisOb.

A test should cover a student with several earlier terms for one course. The day count should be measured from the latest earlier term only. The test should also cover a first attempt, which should give a blank, and an attempt on the same date as another. It should check that zadnjaAkGodinaUpPred equals what getZadnjaAkGodSlusa returns and that both columns match the printed list.